The booked video call screen shows the call's hour in the device's time zone and its date in the device's language. A member whose settings carry a different time zone sees the wrong hour. The hour and date should follow the member's own IANA zone, falling back to the device's zone when none is set, and the date should use the member's language. Formatting the current moment in the server's 'Z' pattern should also come out in UTC.

Today the date helper offers a format that takes a Date, a pattern and an optional TimeZone object. Nothing in it works from what the screen actually has: a server date string, a zone id from settings (the new zoneIana, which may be null) and a language code such as the device locale's language. Every caller would have to parse, look up the zone and build a locale by hand, and would probably forget a step. So I am adding three small static helpers beside format instead of putting that work in the fragment. One formats a Date in a pattern and switches to UTC only when the pattern ends in the literal 'Z', because that suffix means the server's UTC form. One reads the hour and minute of a server date in a Calendar for the given zone, pads each to two digits and fills them into a "%s:%s" mask. One formats a server date in a mask with Locale.forLanguageTag and the given zone. Both server-string helpers go through the file's parse helper so they read dates the same way.

For edge cases, a null zone must mean the device default. An unknown IANA id falls back to GMT in TimeZone.getTimeZone, which is worth knowing. Tests should pin the hour shift for a fixed UTC date in a non-UTC zone, the zero padding, the null-zone fallback, localized month names for "es", and UTC output for a 'Z' pattern.